In the order history list, a pull-to-refresh or other reload that happens while orders are still loading starts an overlapping request. Stale results from the earlier request can then be shown. A reload during a running load should take effect cleanly after that load finishes, so the list ends up showing fresh data.

The presenter tracks a `loading` flag and clears it in the callback's `onFinish`. `reloadOrders` ignores that flag: it resets to the current month and fires a new request while one may still be running. Two requests then race, and the older one's `onResult` can hide the spinners and render outdated orders. Simply dropping a reload while `loading` is true would lose the user's refresh. So I would record the request in a pending boolean and return early. When the running request's `onFinish` clears `loading`, it checks that boolean, resets it, and calls `reloadOrders` again.

While a reload is pending, `onResult` of the in-flight request should do nothing. Otherwise it would hide the loading and refresh indicators and show data that is about to be replaced. Several reloads during one request should collapse into a single follow-up. A test should pin down three things: a reload while loading causes exactly one further load after the first finishes, the first load's result is not delivered to the view, and a reload while idle still runs immediately.